Several screens, including the settings screen's root content, start their modifier chains from `Modifier.y_3`, an unclear import from `y0`. It probably does not resolve against the Compose `Modifier` API, which blocks the build. These screens should compile and lay out exactly as before.

Right now `SettingRootContent` builds the scaffold's root modifier by passing `Modifier.y_3` into `n1.d_2.a`, together with the `e` field of the `w0_2`-cast state `s`. The same `Modifier.y_3` starting point recurs in the store, deadline, task-create and calendar content. I can't tell what `y_3` is meant to be. Every use sits where a chain simply begins, so the intent is probably the empty modifier. Compose already provides that as the `Modifier` companion object, so I'll pass `Modifier` directly and drop the `y0.y_3` import.

I could instead define a `y_3` extension that returns the receiver. That keeps an unclear name alive for no benefit, so I'm not doing it.

The sibling files need the same substitution. In some of them the leftover `k0.h` import and the `.h` typography accessor also go, replaced by `titleMedium`.

A check should confirm that the settings screen compiles and composes. It should also confirm that the root still receives `s.e` and the `SettingLayout` content as before.